Code across the app reaches the application object and its shared services in several inconsistent ways: some places call `App.Companion.instance()` with accessor methods such as `analytics()`, some call `App.Companion.getInstance()` with getters such as `getDatabase()`, and some go through `App.container` or `App.getContainer()`. The analytics helper is one of these call sites. Each call site should reach the application and its services such as analytics, database, executors, remote config and scope through one consistent, property-style entry point. Behaviour should stay the same, and the code becomes easier to read, search and maintain.

The analytics object logs events through `App.Companion.instance().analytics()` on every call. That covers `setUserProperty` in `logCommonParams`, the trailing `b(null)` call, and `logEvent` in `logSetupCompleted`, `logStepOpen`, `logStepClose`, `logBuyProOpen`, `logBuyProClose` and the winback notify event. Other parts of the project reach the same application object through `App.Companion.getInstance()` or through a container accessor. So a reader has to know several spellings for one thing, and a search for "who touches analytics" misses some of them.

Elsewhere the application is being moved to one access point, `App.instance`, with the services exposed as properties. Those include `analytics`, `database`, `executors`, `remoteConfig`, `appScope` and `dataProvider`. The analytics code only needs its accessor calls rewritten to that form, becoming `App.instance.analytics.setUserProperty(...)` and `App.instance.analytics.logEvent(...)`. I'm keeping the call order and arguments exactly as they are. That means `logCommonParams` still runs before each event, the audience value still falls back to "none" when blank, the winback flags are still sent as 1/0, and `b(null)` still follows the user properties. The odd names such as `VeuEj.DFvwFQEnrwldP`, `wlZAYaikhcLA.Xqi` and the `a_2`, `c`, `b` builders are unclear to me. I leave them alone because renaming them is outside this task.

I could keep `instance()` as a function and only drop the `Companion` qualifier. That would still leave getters and container lookups in other files. Moving to properties on a single instance gives one form to grep for and matches what the picker options, device registration, DAO, remote config and util code are switching to. A full dependency-injection pass would be cleaner, but it is a much larger change than this consistency cleanup.

The main edge case is initialisation timing. `App.instance` has to be set before any of these objects run. `BaseInput` in particular evaluates `App.instance.dataProvider` in default constructor arguments, so its creation time matters. I still need to check that the `App` class really exposes each of these as properties with the same underlying objects the old accessors returned. For example, `appScope` should be the same scope as `applicationScope()`, and `executors` the same as `executors()`. Some container-based callers now use `App.instance` directly as the `Context`, where before they used `currentContext`. That should probably be equivalent for resources and strings, but it needs a look. Any remaining uses of the old accessors in files not yet converted also have to move, or the old accessors have to be kept temporarily.

A test should pin down that a call such as `logStepOpen` still sets the common user properties and then logs "step_open" with the same parameter keys and values, through whatever analytics instance `App.instance` provides. Where tests swap in a fake application, they should confirm the new property path resolves to that fake.